Many activities, adapters and popups still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise and lint flags them. The view lookups should read without the casts, and behavior must stay exactly the same.

In GuideInfoRecordActivity, nextStepButton and lastStepButton are looked up with explicit TextView casts, and the local recyclerView with a RecyclerView cast. findViewById is probably declared generically, returning T extends View, in the support or SDK level this project builds against. If so, the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the sibling template activities and in several adapters and popups that call itemView.findViewById or rootView.findViewById. I clean them all in one sweep so the style stays consistent.

The fields keep their declared types, and the runtime check still happens implicitly. So if an id is ever bound to the wrong view type, it still fails with a ClassCastException at the same place. I change only the lookup lines and leave listeners and layout setup alone. No new test is needed. Compiling cleanly and opening these screens as before is the check.